The refund order details screen picks its status banner, background, and amount label by switching on bare integers (10, 20, 30, 40) from the refund's process status. The same refund states are already handled by the refund order list, so the two places can drift apart without anyone noticing. A reader of the details screen also cannot tell what 10 or 30 means without the Chinese comments. The details screen should use the same named refund-state definitions as the list. Behaviour must stay exactly the same: the same drawable, status text and amount title for each state.

Right now checkStatus() in RefundOrderDetailsActivity switches on mDetailsBean.getProcessStatus() with literal cases. Case 10 is refunding, 20 is closed, 30 is seller agreed and 40 is refund success. Each case sets the mRefundState background and the tvRefundOrderDetailsStatus text, shows refundOrderDetailsAmountLayout, and picks the amount title. Refunding and closed use refund_details_amount. Agreed uses refund_details_actual_amount. The only hint to what each number means is the inline comment. Elsewhere the same kind of cleanup is under way: OrderListFragment and OrderDetailFragment are moving their order-status checks from 10, 15, 50 and 51 to constants on OrderListAdapter. So the refund side should follow suit.

The refund list already has an adapter, RefundOrderListAdapter, which is where the refund states belong. I'll reference ORDER_STATE_REFUNDING, ORDER_STATE_REFUND_CANCEL, ORDER_STATE_REFUND_AGREE and ORDER_STATE_REFUND_OK from it and import it into the activity. I could instead define private constants in the activity, or add an enum on RefundOrderDetailsBean. Both would give a second source of truth, and keeping the list and the details screen in step is the point. An enum would also mean changing how the bean is parsed, which is more than this cleanup needs.

These constants have to be compile-time int constants (static final primitives), or the switch won't compile. I still need to check their declarations in RefundOrderListAdapter. I also need to confirm that their values are exactly 10, 20, 30 and 40, and in that mapping. If REFUND_CANCEL were not 20, for example, the closed banner would quietly show for the wrong state. Any status outside these four falls through the switch as it does today. Nothing else in checkStatus changes; the body of each case stays the same.

There's little logic to test, but a small test should pin the mapping. It should assert that each adapter constant equals the number the backend sends, and that the details screen picks the expected drawable and amount title for each. At minimum, it should check that agreed uses the actual-amount title while refunding uses the plain amount title.